The generated GraphQL class for the chat user-status query does not line up with the Apollo runtime it is meant to run on. It already takes `Query` and `ResponseField` from Apollo, but every other helper it uses (scalar adapters, parser, request composer, marshaller, document formatter) comes from a short package named `o`. Those types do not match what Apollo's operation contract expects. The goal is for the query to compile cleanly against Apollo and to honour that contract in full, so the client can parse its responses and build its request bodies the same way it does for every other operation.

Right now `GetUserStatusQuery` is split between two sources. `Query` and `ResponseField` come from `com.apollographql.apollo.api`. The helpers come from the package `o`, whose name is unclear: `CustomScalarAdapters`, `DocumentFormatter`, `Marshaller`, `RequestComposer`, `ResponseParser`, `ResponseReader`. The four `parse` overloads and the two short `composeRequestBody` overloads are plain functions with no `override`. Of these overloads, only the three-argument `composeRequestBody` claims to override anything, and its parameter type is `CustomScalarAdapters`. `Data` implements `Operation.Data` but returns a `Marshaller` from `marshaller()`.

The cause is a type mismatch. `Query` extends Apollo's `Operation`, which declares its parse and compose methods in terms of Apollo's `ScalarTypeAdapters`. `Operation.Data` expects a `ResponseFieldMarshaller`. The `o` types are different types, so the override on the three-argument compose probably matches nothing, and `Data.marshaller()` probably fails to satisfy its interface. The unmarked overloads sit beside the contract instead of fulfilling it, so the compiler never checks them against it.

I will point every import at Apollo's own packages. The shared contract types (`ScalarTypeAdapters`, `Operation`, `OperationName`, `Response`) come from the api package. The helpers (`QueryDocumentMinifier`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader`, `InputFieldMarshaller`) come from its internal package. I will also mark every `parse` and `composeRequestBody` overload `override`, so a signature drift becomes a compile error instead of a silent extra method. Another option would be typealiases or thin wrappers in `o`. I reject that because the sibling operation classes each use different names for the same idea, such as `CustomScalarTypeAdapters`, `ScalarAdapters`, `RequestBodies`, `FieldMapper` and `GraphQlText`. Aliasing all of those would keep a parallel vocabulary alive for no gain.

The logic inside stays the same. Parsing a `ByteString` still wraps it in a fresh `Buffer`. The no-adapter overloads still fall back to `DEFAULT`. The short compose overloads still pass `false` for auto-persist and `true` for including the document. The field writes in both marshallers are unchanged. The nested `GetUserStatus.marshaller()` is not an override, so only its return type moves. `QUERY_DOCUMENT` switches from `DocumentFormatter.format` to `QueryDocumentMinifier.minify` on the same trim-margined text. I need to confirm the minified output is what the server and `OPERATION_ID` expect, because any whitespace difference would change the text that gets sent. I also need to confirm that `ResponseFieldMapper.invoke { ... }` resolves against Apollo's `ResponseFieldMapper`. It probably does, but it is worth a look.

Other files need the same treatment. `DiscountDetailsQuery` and `UpdateUserStatusMutation` are being moved the same way, and the mutation swaps `OptionalInput` for Apollo's `Input`. `MapFactory` and `PairFactory` still come from `o` there, and I leave them alone for now. Any caller that builds a `CustomScalarAdapters` or calls `parse` with one will need updating to `ScalarTypeAdapters`. The variables marshaller in this file now uses Apollo's `InputFieldMarshaller`, so its writer calls should be checked too.

Tests should pin down three things. The first is that the class compiles as a real `Query` implementation. The second is that `parse(ByteString)` on a sample `getUserStatus` payload yields a `Data` with `__typename`, `success`, `status`, `inviterId` and `teamName` read correctly, and that writing it back through `marshaller()` produces the same fields. The third is that `composeRequestBody()` emits the minified document plus `channelUrl` and `userId` variables, and that the three-argument form honours its auto-persist and document flags.